Setting the app to English is copied into several test classes. One copy sits privately in AppStartTest. Another is a helper in CheckInTest that other test classes (PartlyCheckedInTest, ScheduleChangeTest) reach into. Test classes should not depend on each other like this. Every test should be able to start the seeded traveller signed in, in English, from the shared base.

Right now AppStartTest has its own private applyLanguage that pulls the LanguageUpdater out of Koin's GlobalContext and applies AppLanguage.En. CheckInTest repeats that same lookup inside a package-level static startSignedInEnglish, which then signs in anna.berzina@mail.example. PartlyCheckedInTest and ScheduleChangeTest call CheckInTest.startSignedInEnglish, so they depend on another test class for what is really base-class setup.

I'll move both helpers into AppTestBase as protected statics. I'll have startSignedInEnglish call applyLanguage instead of repeating the Koin lookup, and leave the sign-in to the existing startSignedIn. Then I'll delete the copies in AppStartTest and CheckInTest, and change the two callers to use the inherited method without the class prefix. AppStartTest's doc comment for its old helper is left sitting above the next test. It probably needs tidying. Nothing about behaviour changes, so the existing tests are the check: they should still pass and find their English texts.